In the navigation/filter screen's side drawer, loading the president (shop) list for a whole type does not update the list the user sees. The task's results never reach the drawer's ListView, so the drawer keeps showing the old shops, for example only the seafood shop, instead of every shop of the chosen type. The card types each row displays also need to stay matched to the new shops. Expected: after the task finishes, the drawer shows the full set of shops for the type.

In GetPresidentListTask.onPostExecute, when status is "1", the code reassigns its own presidentList field to a new list from JsonUtils.getPresidentList and then calls notifyDataSetChanged on the adapter. The adapter still holds the drawer fragment's original list object. The reassignment only swaps the task's own reference, so the notify redraws the same old contents. That is why the drawer never changes.

I'll fill the shared list in place with clear and addAll so the adapter's list gets the new shops. The adapter also reads each shop's card types from HomeCategoryDrawerFragment.getInstance().listCardType by position. If I refresh only the shops, that list is left out of step with them, and a longer shop list could probably index past its end. So I refill it in the same way from JsonUtils.getJsonClassfiyContentCard before notifying. The other choice would be to hand the adapter a new list, but the fragment's presidentList is the object the rest of the drawer code passes around, so mutating it keeps everyone agreeing. Reaching into the fragment singleton is not ideal, but it matches how the task is already used.

For the test, I'll open DaoHangShaXuanActivity with type 11 and check that the drawer starts with 老渔家海鲜馆. Then I'll run the task with the fragment's list and adapter and a type of "&type=1", and wait until listViewPresident shows 辣府川菜. Finally I'll assert that 老渔家海鲜馆 is still in the list, which shows the list holds both shops of the type, though an append would pass this check as well.